The invoice list observers still depend on a ticket/user model from an old package and filter by a customer id field. Other screens now share a single TicketItem from the entities package that exposes the logged-in user's userId. Invoice filtering should use that shared model and its user id, so the invoice list stays consistent with the rest of the app.

InvoiceListObserver imports TicketItem from app.data.model. In onChanged it calls activity.viewModel.filterTickets with it.customerId ?: 0 and activity.searchQuery for both kind 0 and any other kind, and it ignores a null value. TicketItem is moving to entities.TicketItem, and the field used for filtering is userId, so this file has to switch the import and read userId instead of customerId. I keep the fallback to 0 and the null short-circuit, and I update the comment to say userId. The two branches of the when stay identical. I am only renaming here, not merging them.

InvoiceListSearchListener needs the same change, and the contacts observers are moving to entities.TicketItem as well. Any remaining reference to app.data.model.TicketItem elsewhere still needs a look. A test should check that a value with a null userId calls filterTickets with 0 and the current query, and that a null value makes no call.